The grid adapter tracks a header view, a footer view and an empty view, but callers have no way to supply them, so lists cannot show a header, footer or empty placeholder. Callers need to be able to set each one and have the list refresh to show it.

The adapter already holds the headerView, footerView and emptyView fields, and probably builds holders from them for VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER. Nothing assigns them, though. I'll add setHeaderView, setFooterView and setEmptyView. Each one stores the view and then calls notifyDataSetChangedSafely so the item count and view types are recomputed. I want that helper rather than a plain notifyDataSetChanged, since a caller may set a view while the RecyclerView is computing layout. I still need to check how that helper defers the call.

The catch is that a header or footer holder wraps one specific View instance for its whole life. If such a holder goes into the recycled pool and is reused, the same View could be bound twice, or a stale view could be shown after a swap. So when recyclerView is attached, I set the pool's max recycled count for those two view types to 0. If the adapter isn't attached yet, that setting is skipped. I'll need to check whether onAttachedToRecyclerView applies it too. The empty view needs no pool change here.

A test should set a header and a footer, replace each one, and check that the new view appears and the old one is gone. It should also set an empty view on an empty data set and check that it shows.